The refined-posts screen is backed by a class called PostListView3, and its adapter, item click listener and image click listener carry similar numbered names. Nothing says what these classes are for. Rename them to describe the refined-post list so readers can tell it apart from the other post lists. Behaviour should stay the same.

Right now openRefinedList in ContentActions builds a PostListView3 from the dialog's context, the dialog and refinedCount, then pushes it onto the PageManager. The "3" suffix tells a reader nothing. That view's adapter, PostListAdapter3, also points at PostImageClickListener2, which makes it look like the image click code is shared with another list when it may not be. I want the view, adapter, item click listener and image click listener named after the refined-post list. A neutral name such as PostListView with a mode flag would read worse, because this class has its own MODULE_ID and its own adapter layout.

This is a pure rename. In this file I only change the import and the constructor call. The arguments and the push stay as they are. RefreshListener3, LoadMoreListener3 and RetryClickListener3 hold a reference to the view, so their field and constructor types must follow the rename even though their own names stay. The other post lists probably still use PostImageClickListener2, so I create a separate image listener for the refined adapter instead of renaming the shared one, but that needs a check. ForumScreensTest should assert the new type after tapping the refined-post row, and it should keep checking the like count and the like tap.